The scorer in SuggestionScorer explicitly casts the first semantic type of a column to SemanticValue before reading its value. That cast is redundant and drags in an extra import. The best semantic type should be read directly from the column properties, with scoring behaviour unchanged.

Right now the semantic-type scoring block checks that the ColumnProperty's getSemanticType() list is non-null and non-empty. It then takes element 0, casts it to SemanticValue, and calls getValue() to get bestSemanticType. That string is compared against both the name and the semanticType with matchAlgorithm. The cast only makes sense if the list were raw or loosely typed. I'm assuming getSemanticType() probably returns a list typed to something that already exposes getValue(), which would make the cast noise. That needs confirming against the ColumnProperty declaration before I drop it, because otherwise the code stops compiling.

If it holds, I call getValue() straight on the first element and remove the now-unused SemanticValue import. The null and empty guard stays as it is, so an empty list still skips this path. The scores should come out identical. A test would pin that: a column with a known first semantic value should give the same semanticTypeScore as before, and an empty semantic-type list should still leave the score untouched.